Several local variable and parameter names in the notifications data manager say something other than what they hold. The variable that builds the SharedPreferences file-name suffix is called `KEY`, which reads like a preference key. The string read back in `findByIdOrKey` is called `notification`, as if it were the object. The parameter of `save`, a single notification, is called `notificationsArrayList`. I want these names to describe their contents, matching the names used in the video data manager, so readers don't misread the storage code. Behaviour must not change.

Right now `initPreferences` builds a string named `KEY`. It stays empty unless both a selected client and an account exist, and otherwise becomes "_" plus the client id, "_", and the account id. It is then added to "NotificationsDataPref" to name the preferences file. Nothing else uses it as a key, and the actual preference keys in this class are notification ids, so the name is confusing. In `findByIdOrKey` the JSON string from `SharedPreferenceUtils.findByKey` is held in a variable called `notification` and then parsed into a `Notification`. In `save`, the single `Notification` argument is named `notificationsArrayList`, which wrongly suggests a collection.

I'm renaming only local variables and one parameter. I'm not extracting a shared helper for the suffix logic. The notification manager builds its suffix once at init, but the video manager rebuilds its suffix on every call and has an anonymous variant, so they behave differently. Merging them would risk changing which file gets opened. I'll use `fileSuffix` for the suffix, `notificationAsString` for the raw JSON, and `notification` for the `save` parameter. I'll make the matching renames in the video data manager at the same time, so the naming is consistent across data sources. Renaming a parameter of an overridden interface method doesn't affect callers in Java.

The file name still needs to come out exactly as "NotificationsDataPref" + "_client_account", or with no suffix. Otherwise existing stored data would be lost. The `gson == null` guard and the id-as-key save behaviour also stay as they are. A test should check that after `save`, calling `findByIdOrKey` with the same id returns an equal notification. It should also check that the preferences file name is unchanged for the cases with and without a client and account.